The mediation network managers (InMobi, Line, IronSource, Pangle, LiftOff, Mintegral and the others) implement privacy and extras hooks whose names say nothing true about what they do. GDPR consent is set in `setKeyword` and `setTargeting`, CCPA opt-out in `trackEvent` and `setAdUnitId`, and network extras are built in `loadAdUnit`. This makes consent handling hard to read and easy to wire up wrong. The hooks should carry names that match their real purpose, with no change in behaviour.

Every network manager implements `MediationAdapter` and an interface called `AdLoader2`. Its methods are misnamed. In `InmobiManager`, `setKeyword` calls `InMobiSdk.updateGDPRConsent` with consent available set to true, and `setTargeting` does the same with false. `trackEvent` and `setAdUnitId` are CCPA grant and reject, empty here but mapped to `LevelPlay.setMetaData("do_not_sell", ...)` in IronSource. `prepareAds` and `releaseAds` are probably meant as COPPA grant and reject, since they sit next to the others in the same pairs, though every manager leaves them empty. `loadAdUnit` loads nothing. It returns the extras receiver class and a Bundle for a `DaroDefaultAdUnit`.

I am renaming in place rather than adding new consent-named methods next to the old ones. Aliases would leave the misleading names callable and double the surface that every manager has to implement. The interface becomes `NetworkExtrasProvider`, and its methods become `grantGdpr`, `rejectGdpr`, `grantCCPA`, `rejectCCPA`, `grantCOPPA`, `rejectCOPPA` and `getNetworkExtras`. The bodies stay exactly as they are. I have to keep each grant/reject pairing in the same order as the old pair. If I swapped any of them, consent would be silently inverted. Mintegral's `setDoNotTrackStatus(false)` under grant is one place to check.

Outside the managers, the interface declaration itself needs renaming, along with every caller that dispatches consent or requests extras. Those callers probably live in the consent coordinator and the ad request builder, and they still need a look. A test should pin down, for each consent state, which manager method is invoked. It should also check that `getNetworkExtras` still returns the same class and bundle as before.